On the PK (model comparison) screen, deleting models in edit mode leaves the screen in an inconsistent state. Deleted models can still count as selected for comparison and may reappear when the user taps "完成" to leave edit mode. The "start contrast" button can stay enabled even though fewer than two models remain selected. Starting a comparison also crashes if the recommendation request never succeeded. Deletions should be reflected everywhere on the screen. The start button should only be usable with at least two selected models. Comparison should still open when no recommendation data is available.

In the tv_delete branch, checked items are removed only from modelList. The result is saved through ListDataSave and the delete adapter is rebuilt. The same model objects are still in allModels and selectedModels. Leaving edit mode through the "完成" branch only calls updateEmptyView, so the normal view goes on showing and selecting from collections that were never pruned. Separately, the tv_start_contrast handler calls recommendBean.getData() directly. recommendBean is assigned only in requestRecommend's success callback, so if that request failed or is still pending, the tap throws a NullPointerException.

I'll use the element that modelList.remove(i) returns and remove that same instance from allModels and selectedModels. That keeps the existing index loop, including its i-- step and break, unchanged. Because the deletion is already persisted and the comment says refreshModels reloads from it, the "完成" branch should call refreshModels instead of updateEmptyView. The normal list is then rebuilt from saved data rather than patched. I still need to check that refreshModels also covers the empty-view update, since updateEmptyView no longer runs directly there. After a deletion, if selectedModels has fewer than two entries, I'll disable tv_start_contrast and give it the same grey background and text colour that probably marks the disabled state elsewhere. I only disable here, because deleting can never add to the selection. For the compare branch, a null recommendBean falls back to PKPageActivity, the same as an empty compare_url.

Tests should cover these cases. First, select two models, delete one in edit mode, and check that the start button is disabled and the model is gone after "完成". Second, delete everything and confirm the screen returns to normal mode and shows the empty view. Third, with requestRecommend failing, tap start with two selections and expect PKPageActivity instead of a crash.